The axiom2 module still takes its resource IDs from a `unnamed.AppResources` holder with grouped classes such as `StringIds`, `LayoutIds`, `ViewIds` and `DrawableIds`. The module should use the app's standard generated `com.hikvision.hikconnect.R` class instead. That keeps labels like the user-level names tied to the real resources the build produces.

In this Java enum, `UserLevelEnum` passes `StringIds.user_type_admin` and the other user-type string IDs into its constructor, and stores them in `resId`. `StringIds` comes from `unnamed.AppResources.StringIds`. The fix is to import `com.hikvision.hikconnect.R` and reference `R.string.user_type_*` directly. Java has no import aliasing, so I can't keep the `StringIds` name here the way the Kotlin files do with `import ... R.string as StringIds`. Switching each reference to `R.string` is the clean option. The `values` arrays and the exact-match lookup stay as they are. That includes the comment that "installer" matches but "Installer" does not. I'm not changing that behaviour.

The same import swap has to be made across the module. The Kotlin enums and activities get alias imports. `AddUserActivity` imports `R as AppResources` and renames the nested groups to `layout`, `id`, `string` and `drawable`. I still need to check that every resource name, such as `user_type_manufacturer`, actually exists under `R.string`; otherwise the build fails. A simple test would confirm that each enum constant's `resId` resolves to a non-empty string, and that the value lookup still maps "admin" to Administrator.